Every value a startup task reads from the StartupContext passes through a throwaway Object temporary. That temporary is cast to Object, which is redundant, and is then cast again on the next line, sometimes with a generic cast like (ContextHandler<Object>) that adds nothing. The generated startup code should read each value once, with one plain cast, so it is shorter and easier to follow.

Right now, in deploy_0, each lookup is split over two lines. The first stores context.getValue(key) in a result_N local, cast to Object, which the value already is. The second declares the typed variable by casting that local. Here that happens for the shutdown context, the thread factory under proxykey18, and the context handler under proxykey29, whose cast is to ContextHandler<Object> while the variable itself is the raw ContextHandler. The generic argument is erased, so it checks nothing at runtime. Behaviour does not change if I fold each lookup into a single cast straight on getValue and use the raw type. That matches the raw declared type and avoids an unchecked-cast warning.

This is not a one-file fix. The same pattern should go in every generated startup task, including the RuntimeValue<Router> lookups, and it belongs wherever the template is. One special case is a value that is never cast: pass getValue directly and keep it uncast. A test should check two things. The emitted source should no longer contain result_N temporaries. Startup should still resolve each key to the same object, including the null case when a key has not been stored yet.